The code still casts the results of findViewById to EditText, TitleBar and other view types by hand, even though the platform method is generic and infers the type from the target field. These casts are noise and lint flags them as redundant. They should be dropped across the app so view lookups read cleanly, and behaviour must stay the same.

In ChangeDeviceWiFiFragment.onCreateView, ssidInput and pswInput get their values from view.findViewById on R.id.et_ssid and R.id.et_psw, each wrapped in an explicit (EditText) cast. findViewById is generic now, so with a field declared as EditText the compiler infers the type and the cast does nothing. The same pattern appears in the activities and fragments I'm cleaning up alongside this one, such as FeedbackActivity, ResetPwdFragment, SSIDActivity and RegisterNewFragment. Some lines there already use the cast-free form, for example tv_get_code in InputUserNameFragment.

I'm only removing the casts, so the field types and ids stay as they are. If a field's declared type didn't match the real view, the old cast would throw at runtime. The inferred cast still throws, so nothing new goes wrong. Where the result is used inline with no assignment, like ((ImageView) view.findViewById(...)).setOnClickListener in SearchFragment, the cast stays. This depends on compiling against an SDK where findViewById is generic, which the existing cast-free lines suggest is already the case. No new test is needed beyond the build compiling and the screens inflating as they do now.